In WechatFragment's WebView client, the shouldInterceptRequest override names its URL parameter url1. The name is unclear and out of step with the neighbouring shouldOverrideUrlLoading, which uses url. Give it a plain, consistent name so the handler reads clearly, with its behaviour left exactly as it is.

The interceptor takes the request URL as url1. It launches an ACTION_VIEW intent, with the browsable category and null component and selector, when the URL ends in ".apk" or does not start with "http" or "https". Otherwise it delegates to super.shouldInterceptRequest. Nothing about the logic is wrong. The trouble is that url1 suggests there is a url0 or some other URL in play, while the override just above it already uses url. I rename the parameter to url inside this anonymous client only. Because a parameter shadows any outer variable of the same name, none of the conditions change meaning.

Every use has to change together: the endsWith and startsWith checks, Uri.parse, and the super call. If one is missed, it either fails to compile or quietly binds to an outer variable named url, if such a variable exists. This is worth a look before I commit. It belongs with the same renaming cleanup in the other fragments and dialogs, such as str becoming nickname and adData. There is no behaviour to test beyond the code compiling. An optional check is that an ".apk" URL still goes to the intent branch and an https URL still reaches super.